The line reducer card classes declare their fields and constructor parameters with unclear short type names: u1 for the flipped state holder, kotlinx.coroutines.internal.f for the scope, and Unit.a as the return value. That makes the code hard to read and hard to wire up from normal Compose and coroutine code. Callers should be able to pass an ordinary Compose MutableState and any kotlinx CoroutineScope, and invoke should return the standard Unit.INSTANCE. The work should be done consistently across the related line reducer classes.

LineReducerSideEffect is a Function0. It holds a card, a scope, offset and rotation animatables, a progress value, a flipped state holder and callbacks. Its invoke builds a LineReducerScreenEffect from those and launches it through kotlinx.coroutines.h.c on the stored scope. Then it returns Unit.a. The scope field is typed as kotlinx.coroutines.internal.f, which is a concrete internal type, not the public CoroutineScope interface that the launch call actually needs. The flipped holder is typed as the unclear u1. These types limit what callers such as FlippedCardAnimation can pass in, and they hide intent.

I am retyping the scope as kotlinx.coroutines.CoroutineScope and the flipped holder as androidx.compose.runtime.MutableState. I am also returning Unit.INSTANCE, and changing the import to match. I am widening to the public interfaces rather than keeping the internal type, because the launch only needs a scope, and this lets any scope, such as one from rememberCoroutineScope, be used. The behaviour of invoke does not change. The animatable type androidx.compose.animation.core.b and the h.c launch call stay as they are for now. They are separate concerns.

The same retyping has to flow through FlippedCardAnimation, LineReducerScreenState, LineReducerConfig and LineReducerScreenEffect, because they construct or receive these values. Some of those files still declare u1 fields after their import switches to MutableState, so I need to check for leftover references before this compiles. A test should build LineReducerSideEffect with a real CoroutineScope and MutableState. It should check that invoke returns Unit.INSTANCE and that the effect launches on the given scope.